UploadRunnable casts fragment.mDataBinding to FragmentNetworkTestBinding before it writes the speed result into hostText. The cast is redundant and clutters the code. Remove it and its now-unused import, and keep the behaviour the same: the result text is posted first, then the reset.

In the finished-samples branch, UploadRunnable builds the result string from R.string.test_speed. When samples is empty it uses 0, otherwise sum / samples.size(). It then posts two things to the handler: a lambda that sets hostText on ((FragmentNetworkTestBinding) fragment.mDataBinding), then a TaskRunner with code 24. The comment there says the order matters, because the reset saves the text. The field is probably already typed as FragmentNetworkTestBinding through the fragment's generic base, so the cast does nothing. The same cleanup is happening in TaskRunner and AccelerateActivity, which drop casts on connections, receiver.b and the LiveData fields.

I am only dropping the cast and the import, not restructuring the posts. I still need to confirm that mDataBinding's declared type really exposes hostText, or the code won't compile. The two-post ordering stays intact. No new test is needed beyond checking that it compiles and that the speed text still appears before the reset.